On the daily detail screen, when the forecast data is replaced, the day pager can keep showing the old day pages. FragmentStateAdapter reuses fragments it has already created for the same positions, so the new data never appears. Each data update should show fresh pages that reflect the new forecast.

DayPagerAdapter extends FragmentStateAdapter and calls notifyDataSetChanged whenever data is set. By default, FragmentStateAdapter uses the position as the item id and treats any id below itemCount as still present. So after a refresh, every existing position keeps the same id, the adapter decides its fragments are still valid, and it restores them instead of calling createFragment with the new list. The stale page stays on screen.

I want ids that change whenever the data changes. I'll keep a generation counter, bump it in the data setter, and pack it into the high 32 bits of getItemId with the position in the low bits. containsItem must then accept only ids from the current generation whose position is below itemCount, so old fragments get removed. The override pair has to be consistent, or the adapter misbehaves. An alternative is deriving ids from the item contents, but DailyForecastItemBean probably has no stable key. A forced rebuild on every update is simpler, and the cost is small.

A test should set data twice with lists of the same size and check that each page shows the second list. It should also check that shrinking the list drops the extra pages.